The push receiver depends on scattered helper classes: a list-emptiness helper from an unclearly named package and a JSON helper from an encode-utils package. The project is consolidating these onto shared common utilities, so this receiver should use those too. That reduces duplicate helpers and keeps dependencies consistent across modules.

In handlePrerogativeChange, the receiver parses prerogativesContentJson into a list of EmotionsEntity through JSONUtil.fromJSON. It then bails out with a "data invalid" log when ListUtil.isEmpty reports the list empty. ListUtil comes from the oddly named e.k.a0.util package, and other modules carry their own ListUtil copies as well. The consolidation is replacing all of them with CollectionUtil from the bigdata collector utils, and JSONUtil with the one in bigdata common utils. I'm following that direction here rather than keeping a local helper or writing an inline null-or-empty check. Doing the same thing everywhere lets the old helpers be dropped.

The main risk is a behavior difference. I need to confirm that CollectionUtil.isEmpty treats null as empty, because fromJSON probably returns null on malformed input. I also need to confirm that the new JSONUtil.fromJSON keeps the same three-argument signature and parsing behavior. Tests should pin down the early return for a null list, an empty list and invalid JSON, and confirm that a valid list proceeds.